Tapping "check for updates" while an update check is still running starts a second, parallel check instead of telling the user to wait. Also, after a sync whose progress dialog was hidden, the next sync starts with its progress hidden too. Only one check should run at a time, and each new sync should show its progress.

Right now runCheckUpdatingTask calls initCheckUpdatingTask first, which replaces checkUpdatingTask with a brand-new task. It then tests that new task against AsyncTask.Status.RUNNING, and a fresh task is never running. So it always executes, any check already in flight keeps running beside it, and the branch for a manual check (`!isAuto`) that should show the wait message can never be reached. The fix is to check the existing task before building a new one. If there is no task yet, or the current one is not RUNNING, I build and execute a new one. This still respects the rule that an AsyncTask runs only once. Otherwise a manual call falls through to the wait message, and an automatic call does nothing.

The sync path has a similar stale-state problem. isSynDialogIsHidden stays true from the previous sync. When the user accepts a new sync and MigrationBackService is not running, I reset the flag to false before starting the service. A test should call runCheckUpdatingTask twice while the first task is still running, and assert that no second task starts and that the manual call shows the wait message.